The lot item adapter has small readability problems that make it harder to maintain. In the description branch, the same view is hidden twice in a row. In both places that show the time left, the formatted time-left string is held in a variable named `millis`. That name suggests a raw millisecond count, which it is not, and so it misleads anyone reading the countdown code. I want the code cleaned up so that it reads accurately, with no change in what the user sees.

Today, when there is no description, the else branch calls `holder.descriptionView.setVisibility(View.GONE)` twice. The second call does nothing, and dropping it leaves the behaviour the same. In both time-left paths, the result of `DateUtils.convertDateToTimeLeftString` is stored as `millis`. The first path is the timed-auction path built from `getTimeLeftInMillis()`, and the second is the `timeLeftView` path built from `getExtendedEndTime()`. In each, the value is then passed into `R.string.item_review_time_left`. It is a display string, not milliseconds, so I'm renaming it `timeLeft` in both spots.

I'm keeping each local scoped as it is, and I'm not merging the two paths, even though they look alike. They take different inputs and use different formatting calls: one uses `context.getString` with arguments, the other uses `String.format`. Folding them together could quietly change output, which is outside this cleanup. Other parts of the project get the same kind of tidy-up, such as clearer names for the scroll callback parameters and the loaded-first/last flags in the list adapter base class. Nothing there should change behaviour either. No new test is needed. The existing checks that the time-left text and description visibility render as before are what should keep passing.